The playlist page's top bar has no actions today. To rename or delete a playlist, users must find separate buttons on the page. Put these behind a "Playlist options" menu in the top bar, the way other screens offer overflow menus. The menu should hold "Rename" and "Delete playlist", and each should open its existing dialog. The menu should only be usable while the page is enabled.

ActionsContent is TrackLambda kind 1's actions slot, and today its d method only returns sg4.a. The constructor already receives three MutableStateHolders and an enabled flag but drops them. Going by the call site's naming, the first is probably the menu's open state, the second the rename dialog's visibility and the third the delete dialog's. I'll keep them in fields and have d render PlayerScreens.menu tagged "playlist-menu", using ActionMenuLambda kind 5 for its icon and label. It gets two PlayerScreens.menuItem entries. One is "playlist-rename" (kinds 10 and 11), which sets the rename state to true. The other is "playlist-delete" (kind 12, with -1 for no icon), which sets the delete state to true. I'm reusing the menu helpers the queue rows use rather than adding separate icon buttons, so both screens behave the same.

The playlist page elsewhere has to stop drawing its own rename and delete buttons. The delete dialog now takes its question and explanation from ActionMenuLambda kinds 13 and 14, so it no longer needs the current name. The test should open "playlist-menu" before "playlist-rename". It should also reach "Delete playlist" through "Playlist options" and check the dialog's text and that the playlist is gone afterwards.